When the junk-clean screen is closed while the cleaning animation is still playing, the animation keeps going after the activity is destroyed. This can update views that no longer exist and keep the activity in memory. Leaving the screen should stop that animation.

The method that starts cleaning builds an AnimatorSet locally, plays two animators together with a LinearInterpolator, starts it, and then calls mCv.startAnim(). Nothing keeps a reference to that set. So onDestroy, which today only calls BaseAccessibilityService.setOpen(false) before super.onDestroy(), has no way to stop it. A running animator holds its targets and listeners, and through them probably the activity too. It can also keep changing views after teardown. I also need to check whether mCv's own animation is stopped anywhere, but that is separate work.

I'll add a field next to the existing `cleaning` flag and assign the set to it right after start(). Then onDestroy cancels it if it isn't null. The null check covers a destroy that happens before cleaning ever began. Calling cancel on a set that has already ended does nothing harmful. I'm using cancel rather than end so the animation doesn't jump to its final values on a dying activity. A test should destroy the activity mid-clean and check that the set is no longer running.